The play tests do not cover how minions come in. Nothing checks that they arrive in waves every thirty frames, or that every fourth wave brings the flower. The stage-clear and continue tests also do their own waiting around the charge prompt, and each does it a little differently. The continue test uses a record whose stage never reaches the activation prompt. I want the spawn timing pinned down. I also want the prompt-driven tests to rely on the shared pay helper and to cover continuing from a stage that stops for activation.

Right now the stage-clear test waits until the display shows the renderer, checks that screenState is 10, calls Phone.pay, and then waits again for the game canvas. The pay helper itself now waits for the renderer before it sends and for the game to return with ChargeScreen no longer active. So the test's own waits are redundant, and they could race with the helper. I'll remove them. The activation state is now stated as Phone.game.visible being false, and the check that screenState is 10 stays. After pay, the level 2, score and bossActive assertions can run straight away.

The continue test saves "1#0#50#777". Judging by how the stage-clear test reads saved[1] as "1", the second field is probably the stage. With stage 0 the continue path probably never reaches the activation prompt. I'll save "1#1#50#777" and assert that GameScreen.stage comes back as 1, next to the existing bonus and score checks. Whether the prompt appears may depend on that stage, so I'll only pay when the game is not visible. That way the test does not hang if it continues straight into play. The second half, after the record store is deleted, should still check the defaults as it does now.

For spawning, I'll add a test on play.player.enemies. After 29 frames none is active. One more frame brings a wave of exactly three, none of them in state 5. Ninety frames later, which is the fourth wave, minions[9] is active in state 5. This depends on frame stepping being exact. Press and release now go through the event thread for a different reason: there, the displayable MicroEmulator hands keys to cannot change under them.